The sample table panels store the number of Monte Carlo samples in a local called `evolutions`, even though the value comes from `getRealizations()`. The mismatch makes the sample-table code harder to read and maintain. The wanted outcome is that these locals are named for realizations, with no change in behaviour.

In StatSamplePanel, the table-building code reads `analysis.getRealizations().getIntValue()` into a local named `evolutions`. That value sizes the rows array, and the loop fills in a 1-based label and a formatted statistic value for each row. The name doesn't match its source. Someone reading it could think it counts something other than realizations, and the comment about the statistic array needing at least that many values gets harder to follow. SampleResultsPanel, SampleTableRefresher and TableRefresher2 all use the same name for the same value. I'll rename it in all four so the build and refresh paths stay consistent with each other.

This is only a rename. I won't touch the row sizing, the add/remove row logic, the digit selection or the value(i) reads. The existing bounds assumption stays as it is: the code still needs at least that many values. No new test is needed beyond confirming that everything compiles and the tables still show one row per realization.